The doorbell sound-alarm screen still sends its macro panel setup through the old thinker handle. The native library's handles have been regrouped, with slave-device requests now living under a separate handle. The screen needs to target the regrouped API so it keeps compiling and sending panel settings correctly.

In SylarexSoundAlarmAty the item click builds a MacroPanelInfo, with the DOORBELL type and the selected device's mSubId. It then calls thinkerMacroPanelSetReq on GlobalData.soLib.thinkerHandle, passing the current home id and editHost's device id. The library now groups slave/sub-device requests under slaveHandle. Macro panel set, siren set, sub set and sub record requests move there across the other screens. thinkerHandle is probably repurposed, since it now takes over calls like toDeviceTempHumOffsetSet. So this call has to move to slaveHandle with the same method name and arguments.

I'm keeping the call signature, the log line and the lazily created timeout notifier as they are, so only the target handle changes. I could add a thin wrapper to hide the handle, but every other screen calls the handle directly, so I'll stay consistent. Any remaining thinkerHandle.thinker* macro-panel calls elsewhere still need a search. A check should confirm that picking a doorbell entry still sends one request and that success or failure still cancels the pending timeout.